The field the web view reads its height from is called screenDensityState, and so is the helper that fills it. In fact it holds the screen height in pixels, not a density or any kind of state. The misleading name makes the sizing code hard to follow and invites misuse. I want these names to say plainly that the value is the display height, with no change in how the video view is sized.

HihiWebView90 builds its FrameLayout.LayoutParams with MATCH_PARENT width and a height of HomeActivity.screenDensityState / 7 * 4. Because the division happens first, 1400 gives 800 and 1000 gives 568. When VideoTabFragment.category equals "vn", ignoring case, init swaps in params using the full value. It must do this before layoutContainer.addView, because addView uses whatever params are set at that moment. The value probably comes from the AppUtils helper, which returns getDisplayMetrics().heightPixels. Nothing about it is a density. I rename the helper to getScreenHeight and the HomeActivity field to displayHeight. In this class I update both reads and the two comments that name the field. I keep the comment about doing the division first and the one about ordering before addView.

This is a pure rename, so the arithmetic and the "vn" branch stay exactly as they are. I am not tempted to fold the math into the helper. That would hide the 4/7 rule this class documents. Other places still need a look: where HomeActivity assigns the field from the old helper name, and any other callers of either name. Those must all move together, or the build breaks. A test should pin the heights. Given a 1400 display height, the default params should be 800 high. Under "vn" they should be 1400 high.